Every caller of HttpUtil.parseData has to cast the result to the bean class it just passed in, for example (GameListResponse). The cast is redundant noise repeated in many presenters. Callers should get the requested type back directly, without writing a cast.

At present parseData takes the JSON string and a Class and probably returns Object, so each call site in GameListPresenter casts the result. In gameListSuccess the cast is to GameListResponse, and in the authentication check it is to BindListResponse. The same pattern repeats across GuildInfoFrPresenter, MessagePresenter, NewRoomManager, CardDetailActivity and others. The cast adds nothing, because the class argument already names the type. I want parseData to be generic in that type, with a signature like <T> T parseData(String, Class<T>), so the compiler infers the return type and the casts can go.

With the generic signature, the existing casts still compile as redundant casts. I am dropping them anyway so the call sites read cleanly, and that means touching every caller. Runtime behaviour does not change, including what callers receive on a parse failure. For example, response.getData() can still throw if parsing yields null. The try/catch blocks in NewRoomManager and CardDetailActivity still cover that case, but the presenters have no such guard. A test should check that parseData returns a correctly typed, populated bean for valid JSON.